The app's logging helper is called Logger2 in com.fenrelia.evvorix.util. The "2" suggests a second or alternate logger, yet it is the one every screen and utility uses. That makes call sites confusing to read and search. The class should be renamed to a plain, unambiguous name. Every caller, including MineFragment, should keep logging exactly as it does now, with the same tags and messages.

MineFragment imports com.fenrelia.evvorix.util.Logger2 and calls Logger2.log twice. One call is in onActivityResult and prints the requestCode and resultCode. The other is in the relayout_mine_vip click branch and prints loginType. Other callers do the same: VipActivity, PlayFragment, UiUtil and SearchHistoryUtils use Logger2.log, info and error. I want a real rename of the class to Logger, with its currentLevel and static methods left as they are. I don't want a second class that wraps or extends the old one, because that would leave two names for one thing.

Since this is a pure rename, each caller only needs its call sites, and its import where it has one (UiUtil is in the same util package and has none), switched over to Logger. The tag strings, such as "Test_MineFragment", and the message text stay exactly the same. Any file that still refers to Logger2 will fail to compile, so the build catches every missed call site. Before I settle on the name, I still need to check that nothing else in the project already has a class called Logger, or imports one from a library, because that could clash. No behaviour changes, so no new tests are needed. Compiling cleanly is the real check.